The school info block on the my-page profile screen no longer matches the shared DataTable.TwoLine component, whose two rows are now named title and value. The three rows for prefecture, city and school name must use those names so the screen builds and stays consistent with the other profile sections.

MyPageProfileSchoolInfo renders three DataTable.TwoLine rows: prefecture, city and school name. It still passes them as firstRowText and secondRowText. The shared component now takes title and value. The mission-setting row is also being moved from label to title, and the schoolbook rows are being moved to title, value and onClick, so these calls probably no longer compile against the component. I could keep the old names alive through a wrapper or overload. That would leave the profile screen with two vocabularies for the same row, so I'll just rename the arguments at each call site.

Behavior must stay the same. Prefecture and city still fall back to an empty string when schoolInfo, onSchool or city is null. The name row still falls back to label_school_unknown. None of these rows gets a click handler. A test or preview should pin those fallbacks for a null schoolInfo, plus the normal labels and values.